In the editor, the image button should insert the chosen picture into the text. After the page has asked for pictures through getPictures, the callback from that request still seems to be left pending. The editor's pick is then probably sent back to that old request instead of being placed in the editor. The image button should always insert into the editor.

When an upload finishes, the upload runnable looks at mCallbackFunction. If it is set, the runnable answers it once with the imageUrl and clears it. Otherwise it inserts the image through setEditor. changeEditorPic depends on that pending callback, and getPictures probably registers one in the same field. The image button's click handler never resets the field. So if a stale callback is still set from an earlier request, the picture goes to that callback and not into the editor. I will set mCallbackFunction to null at the start of the img_iv click handler. I prefer that to adding a separate flag, because the upload code already uses the null check to choose the path. I will also note in the upload comment that the image button's pick starts with no callback.

A test should cover this sequence. First getPictures is answered with type 1. Then the image button inserts its picture. Then a later changeEditorPic still gets its URL, as the second reply. The test should also check that the uploaded bytes match the picked file.